When a worker card's text starts with a whitespace-only line (for example "  \nReal text"), the card shows no line at all, even though real text follows. The card should show the first line that has visible content, trimmed, and show nothing only when the text holds no such line.

Right now `firstLine` in `WorkerCard` splits on both '\n' and '\r' and takes the first piece that is non-empty. It then trims that piece and returns null if the trimmed result is empty. A leading piece of spaces or tabs counts as non-empty, so it gets picked, trims to nothing, and the whole function returns null. It never looks at the later lines that have real text. The fix is to select the first non-blank piece rather than the first non-empty one. I'll keep the trim and the `takeIf` as they are; after this change the `takeIf` never returns null, since the chosen piece always has visible content. Splitting on both separators still turns CRLF into an empty middle piece, and that piece is still skipped. The doc comment needs rewording to say "first non-blank line".

The `firstLine` helper in `AgentSession` has the same first-non-empty pick, so it can also choose a whitespace-only piece when later lines have text. It needs the same change, so titles and cards agree on what counts as a first line. Tests should cover four cases. "  \nHello" should give "Hello". "\t\r\nA" should give "A". Text that is entirely whitespace and newlines should still give null. Plain "A\r\nB" should still give "A".